In the `between` form's run() method, two comments sit in the wrong place. The note that every list is reset to empty comes before the debug flag and environment setup, far from the four list assignments it describes. The note about Linear_Progressbar1's FALSE init thunk sits inside the REPL branch but only talks about what $define does. Readers of either branch get a misleading picture. I want each comment next to the code it explains, worded so it holds for both the REPL and non-REPL paths. Behaviour must not change.

Today run() starts with runtime.$instance.run(), and the comment about lists being reset to empty comes right after it. After that comment the code resets $Stdebug$Mnform$St, builds form$Mnenvironment and global$Mnvar$Mnenvironment, clears between and sets form$Mnname$Mnsymbol. Only then do events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate get LList.Empty. A reader takes the comment to cover the debug flag and environments, which it does not. The fix is to move it so it sits directly above the list resets. The wording stays the same, since it is accurate once it is placed correctly.

The Linear_Progressbar1 comment is worse. It sits inside the branch taken when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, yet it explains $define's handling. Both branches pass java.lang.Boolean.FALSE as the thunk: addComponentWithinRepl in one and addToComponents in the other. So the accurate statement is about the FALSE thunk itself: the component is created, but no property thunk runs for it. I'll put that above the if so it covers both arms, rather than copying it into each branch. That matches how the Bus form words its equivalent note. Any other forms that share this pattern probably deserve the same check, but I'll confine this edit to `between`.

Nothing executable changes. The list resets, the branch condition and the arguments to both add calls stay exactly as they are. The only test worth having is that the form still builds and runs identically. There is no new behaviour to pin down.